When a page of distribution band rate costs comes back completely full, with exactly as many rows as the page size, the panel does not know it has reached the end. It takes one more, empty load before it does. The panel should detect the end on the full page itself, so no pointless empty page gets fetched or offered.

The loading loop reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop. When the result set holds exactly that many remaining rows, the loop exits on its bound and never calls next() again. So endOfRecords stays false, and the existing comment admits this: a full page leaves the flag false until the next load comes back empty. I could count rows separately or query ahead for a total, but the simplest fix follows the loop's own pattern. After the loop, if endOfRecords is still false, I call resultSet.next() once more and set the flag when it returns false.

Moving the cursor past that row is probably harmless, because the next page is likely fetched by a fresh query that uses lastRecordSetRow or the stored keys. That still needs a check. A test should cover three cases: a page of exactly the page size marks the end, a larger set does not, and a short page still does.